The LocaleSettings constructor does not compile cleanly against the current reactive and flow helpers. Three spots are affected. One is where the stored user-locales preference is mapped both ways between its string form and a locale list. The other two are where the stored country and the stored timezone are merged with the device defaults into countryFlow and timezoneFlow. The Java compiler cannot settle the generic types at these calls. I want the class to build again, with no change to how locales, country and timezone are stored, read back or ordered.

Right now the constructor wraps each default-shared-preferences string in a preference observable. For userLocales it calls mapBidirectional with LocaleStringParser.INSTANCE going one way and LocaleListJoiner.INSTANCE coming back. The country and timezone flows each build an Observable array and pass ArraysKt.asList of it to FlowKt.merge. The array holds the stored value first and the device default second. For timezones the stored value first goes through ZoneFlowTransform, which turns it into null when it is unset or has no zone id.

The trouble is Java generic inference, not behaviour. The Observable arrays are raw, so asList gives back a List whose element type does not line up with what merge expects. The parser singleton's declared type probably does not fit the Function1 parameter of mapBidirectional closely enough for inference to choose the type arguments. Neighbouring code takes the same approach: the sign-up form casts Arrays.asList to a raw java.util.List before handing it to combineFields. I do the same here. I cast LocaleStringParser.INSTANCE to a raw kotlin.jvm.functions.Function1 and each asList result to a raw List. The other route would be typed arrays plus explicit type witnesses on merge and mapBidirectional. That means spelling out the element types of each Observable, which I would have to check against the flow library. The casts touch less code and do not change runtime behaviour.

The timezone mapBidirectional call, which uses TimezoneLookup and TimezoneUidGetter, probably compiles as it stands, so I leave it alone unless the compiler says otherwise. List must resolve to java.util.List in this file, and that still needs a check. The raw casts give up compile-time checking, so a test should pin the behaviour: a stored locale string round-trips to the same list and back, and a stored country or timezone comes out of the merged flow ahead of the device default. An unset timezone should fall back to the default.